The layout binding classes, including the one for the small native ad layout, depend on two helpers in a package called `b2` whose names are unclear. They also read view ids from `R.id_2` rather than the usual `R.id`. This makes them hard to read and unlike the binding classes other Android code expects. They should use the standard AndroidX view binding types and the normal resource id class, so callers can treat them as ordinary view bindings. How `bind` behaves must not change.

`LayoutAdSmallBinding` wraps a `NativeAdView` root and implements `a_2`. Its `bind` method looks up four children in a fixed order: button, desc, icon, then name. Each lookup passes an id from `R.id_2` to `b_2.a(rootView, id)` and casts the result to `TextView` or `ImageView`. The first null result breaks out of the `missingId` block, and that id ends up in the missing-view report. Nothing about this logic is wrong. The trouble is the dependencies. `a_2` and `b_2` are unclear names for what look like the view binding interface and its child-lookup helper, and `R.id_2` is an unusual place for ids.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup, reading ids from `R.id`. Keeping the `b2` helpers, even under clearer names, would leave a private copy of something the library already provides. It would also keep these classes from being accepted anywhere a `ViewBinding` is expected. I still need to confirm two things. First, that `b_2.a` searches the same way `findChildViewById` does, so lookup results don't shift. Second, that every id used here exists in `R.id`.

The lookup order, the casts and the `break missingId` flow all stay as they are, so the id reported for a missing view doesn't change. The other binding classes, such as `ItemServerBinding`, `DialogVpnBinding` and the chat and large-ad bindings, need the same edit. The build probably also needs the viewbinding dependency checked, along with any remaining uses of `b2` or `R.id_2` elsewhere. Tests should check three things. A full layout binds with every field non-null and `getRoot` returning the `NativeAdView`. A layout missing one view fails naming that view's id. When several views are missing, the error names the first one in the order button, desc, icon, name.